The camera option popup in UserProfileActivity tints its first two menu item titles using locals named spannableString and spannableString1. These names say nothing about what each one holds, and the trailing digit makes the pair easy to mix up when reading or editing the code. The locals should get descriptive names so the code is clearer. Behavior must stay exactly the same.

When the popup opens, I inflate R.menu.camera_option_selector into a PopupMenu. I wrap the titles of the items at index 0 and index 1 in SpannableStrings, apply a ForegroundColorSpan in R.color.colorBlackLight across each whole title, and set them back on the items. The logic works. The trouble is the local names: spannableString and spannableString1 describe the type rather than the role, and the "1" suffix invites mistakes. For example, someone could compute the span length from the wrong variable. I'll name them firstItemTitle and secondItemTitle to match the menu positions they hold.

I'm considering a loop over menu.size() or a small helper that tints any item. That would remove the duplication, but it would also tint every item in the menu. Whether camera_option_selector has exactly two items still needs a look, so that would be a behavior change. I'll keep this to a pure rename and leave the structure, the span range from 0 to length, and the flags as they are. Nothing outside this method refers to these locals, so no other edits are needed. A test would only need to confirm that both titles still show the colorBlackLight span over their full text.